The member screen tests have each grown their own small helpers, and the sign-in test has its own private way of reading the text of the latest dialog. Other member tests do the same thing with slightly different null handling. Tests in this area should read dialog text one way, through the shared test support, so they behave the same and stay short. The sign-in test should also check only what the sign-in screen does. Today it ends with an extra check on the sign-info refresh in the business data, which is not about the screen.

Right now MemberSignActivityTest defines a private tipText() helper. It takes the latest dialog from ShadowDialog, looks up R.id.txt1, and returns its text, or an empty string when there is no dialog or no such view. The two sign-in tests poll it through waitUntil, one waiting for text that starts with "签到成功" and one for the exact text "今天已签到". The share, setting and info tests each carry their own copies of similar helpers. The share and setting versions do not guard against a missing dialog. So the same idea exists in several shapes, and it is easy for them to drift apart.

I plan to drop the local helper and call dialogText(), which the other member tests already use, probably from AppTestSupport. One edge case matters here. Both waitUntil calls here run before any dialog has appeared, so the shared helper has to return an empty string rather than throw when ShadowDialog.getLatestDialog() is null. The old local helper handled that case, and I need to check that the shared one does too before relying on it. Once tipText() is gone, the TextView import is no longer needed. ShadowDialog is still needed, because the test clicks R.id.btn1 on the latest dialog to close the screen.

The sign-in test currently ends by setting isSign to 1 on BusinessData, calling refreshSign() and expecting true, and then expecting getIsSign() to return 0. That checks the business data layer and the sign-info call, not the activity. It also makes the test's doc comment promise more than the screen shows. I am taking it out of this test and trimming the comment to match. If that behaviour is still worth covering, it probably belongs in a test of the business data itself, and I still need to check whether one exists.

While I am here, I am dropping the (Button) casts on findViewById. The generic return type makes them redundant, and the other tests already write it that way. The tests should still pin down the same things as before. A paid account sees an enabled "签到" button. After signing in, the server counts one more day and adds the 300-second gift, and the button becomes disabled. Confirming the dialog finishes the activity with result code 0. A second sign-in on the same day is refused with no extra gift. An unpaid account sees a disabled "充值后可签到" button.